The shared UI state base should stop forcing every screen state to expose the same fixed loading, error and fatal-error transitions. The trip dates screen state must keep compiling and behave exactly as before: same fields carried, same error counting.

Today the trip dates state's toLoading, toError and toFatalError are declared as overrides. Each one rebuilds Loading, Error or FatalError from editMode and tripId. Error adds one to errorsCount. FatalError does not pass the count, so it starts again at 0. The base interface is probably losing these three members, because states like the items search one carry more context and define their own transitions. Once that happens, the override modifiers here no longer match anything and the code will not compile. I could keep the abstract functions on the base, but then every state would have to fit one signature. Keeping the transitions as plain members of this sealed interface is simpler and keeps each screen's rules local.

The function bodies stay the same, so the behaviour does not change. I still need to check that nothing calls these transitions through a UIStateBase reference, since such calls would no longer resolve. Tests should cover three things: two failures in a row from 0 give errorsCount 2, FatalError resets the count to 0, and editMode and tripId carry through every transition.